In ArtistListResponseHandler, the field and constructor parameter that hold the ArtistGridAdapter are called `feedLoader`. That name suggests a loader object, but the value is the grid adapter whose items get cleared, filled and refreshed. Anyone reading the handler can misread which object is being changed. The name should say plainly that it is the adapter. Behaviour must stay exactly the same.

Today the handler keeps an ArtistGridAdapter in a field named `feedLoader`. When the response arrives and `replaceItems` is set, it clears `feedLoader.items`. It then parses the JSONArray, adds every artist whose id is not 0, and calls `notifyDataSetChanged`. Finally it passes the same object to `callback.onPage`. Every one of these uses acts on an adapter, not a loader, so the name misleads. I will rename the field and the constructor parameter to `adapter`, since that matches the type and how it is used. Keeping the old name and adding a comment would be the weaker fix.

This is purely a rename. The field stays package-private and final, and the constructor signature keeps the same types in the same order. Call sites pass arguments by position, so they compile unchanged. Parameter names are not part of the signature anyway. Because the field is package-private, I still need to search the package for any outside access to `.feedLoader`. I expect none. The clearing-before-parse behaviour, the skip of id 0, and the null check on `callback` all stay as they are. No new test is needed beyond the existing ones still passing. A simple check would confirm that `onPage` receives the same adapter instance that was passed to the constructor.